The download runner is cluttered with dead code. It has bare debug-logging calls that pass nothing, log strings that are built and never used, and calls like getMessage() and toString() whose results are discarded. It also uses unclear names such as url_connect, e14 and str_message. This makes the download and error paths hard to follow and review. I want the runner cleaned up so that only the code that affects behaviour remains, with plain names throughout. Every result must stay exactly as it is now: the error codes, messages, callbacks, the Range handling and the disconnect. Nearby leftovers of the same kind should be cleaned up too.

runTask in DownloadRunnable opens an HttpURLConnection without following redirects and with a 60000 ms connect timeout. When owner.startPos is above zero it sends a Range header; otherwise it takes totalLength from getContentLength. It then reports 10000 for a length that is zero or less, handles a cancel, and reports 10001 for any response other than 200 or 206. After streaming, it calls onSuccess, onCancel or onFail depending on the save status. The inner handlers report through onError: 20001 for socket timeouts, the exception itself for ConnectTimeoutException, and 10000 otherwise. The outer handlers report through onFail. Mixed into all of this is noise. DownloadJob.logDebug() is called with no arguments. Strings like "start download url -> " + owner.url, rangeLog, statusLog, successLog and failLog are assigned and never read. "REQUEST URL: ".concat(...) is a discarded expression, and every catch block except the ConnectTimeoutException one contains a discarded e.getMessage() or e.toString().

The cause is simply leftover logging whose output was never wired anywhere. None of these values reach a logger, a callback or a field. Before I drop the logDebug() calls, I still need to confirm that the method has no side effect beyond logging. It takes nothing and returns nothing that is used, so it is probably only a flag check or a no-op. I also need to look at its other callers to see whether it becomes unused afterwards.

I am deleting the dead statements outright rather than routing them to a real logger. Adding real logging would change behaviour and output, and that belongs in a separate decision. I am renaming url_connect to connection, the numbered exception variables to e, and str_message to message. The repeated "Http connect error!" fallback could be pulled into a helper, and the code almost invites that. I am leaving the handlers separate for now, though. That keeps the change a pure cleanup, and it keeps the OutOfMemoryError, StackOverflowError and Error branches with their System.gc() calls clearly visible in their current order. The explanatory comments on redirects, the timeout, Range, 206 versus 200, and disconnect in finally all stay.

There are edge cases to check. The discarded expressions only read fields such as owner.url, owner.startPos and owner.totalLength, or call getMessage and toString, so removing them should not change any result, assuming no exception type here overrides those with side effects. One small shift is the first log string, which read owner.url before the try. A null owner would then have thrown outside any handler. Now the first access is inside the try, where the outer catch would call owner.onFail and fail again. owner is probably never null, but I will keep that in mind.

The same kind of leftovers appear in related classes, and I am cleaning them alongside. DelayedTask builds an unused threadName. DownloadListener has unused TAG and message locals in onAction and onStartBefore. PackageInstallReceiver builds an unused message and checks a freshly constructed File for null, which can never be true, so its file.delete() becomes unconditional.

For tests, the point is to show that behaviour is identical. A missing or zero content length should give error 10000 with "downloadSize <= 0", and a non-200/206 response should give 10001 with the response message. A SocketTimeoutException should give 20001. An exception with a null message should fall back to "Http connect error!". Failures escaping the inner block should go through onFail, not onError. A resume should send "bytes=<startPos>-", a 200 on a resume should reset startPos to 0, and disconnect should run on the success, cancel and error paths.